The daily withdraw screen, WithdrawDayActivity, no longer builds. The service layer and some packages it depends on were renamed, and the other screens (check-in, newcomer reward) already use the new names. This screen still imports AttrsSource from the old annotations package. It also calls ActivityService and DeviceInfoService methods that no longer exist. It needs to compile against the current API while keeping its behaviour. The reward video, the Alipay bind check, the withdraw submit and the list fetch should each still reach the same host and path.

Right now WithdrawDayActivity imports AttrsSource from annotations and plays the reward video through getActivityService().showRewardDialog(builder, new AdSlot2(this)). It gets its request hosts from getBaseUrl() for v1/getuser, getWithdrawHost() for Withdraw/Withdraw and getApiHost() for the withdraw list. Those names belong to the old service surface. The sibling screens have already moved over. CheckinMultipleActivity and NewcomerRewardDialog now call loadVideo(builder, listener) to play videos and take their request host from getDeviceInfoService().getManufacturer() where they used to call getBaseUrl() or getHost().

I'll follow the same mapping here and not add compatibility shims back onto the services. Shims would leave two names for one thing, and every other caller has already dropped the old ones. So the import moves to annotation.AttrsSource and the video call becomes loadVideo. The Alipay check takes getManufacturer() as its base URL, like the other screens. The withdraw submit uses getWithdrawUrl() and the list fetch uses getSerial(). The names getManufacturer and getSerial are unclear for values that are used as hosts. I still need to check that they return the same host strings the old getters did, or these requests will quietly go to the wrong place. I also need to confirm that AdSlot2 satisfies the listener type that loadVideo expects.

A test should pin the host and path used by each of the three requests. It should also check that tapping the reward still starts a video with the "daywithdraw_reward" primary text, and that setLoading is cleared after that call, as it is now.